Opening a match from the saved-matches list does not open GameInfoActivity the way other screens do. The id is sent as text, while the activity expects a number, and the match name is not sent at all. Every entry point should hand over the same id and name so the details page and its share title work from every screen.

Right now the click handler in ShouCang_saishiAdapter opens the activity only when isNetworkConnected passes. It builds a Bundle and puts String.valueOf(current.getId()) under "id". Vip_Adapter opens the same activity with "id" as a long. GameInfoActivity reads "id" as a long and uses "MatchName" as its share title, so from this screen the id probably never arrives in a usable form and there is no title. The fix is to match Vip_Adapter: put the id with putLong and add current.getName() under "MatchName". The other option is to make GameInfoActivity accept both forms, but that would keep two contracts alive.

MatchMessageFragment, home_sousuoFragment and MatchlookbackFragment get the same treatment, so every entry point agrees. I still need to check the type of getId(). If it is a boxed Long that can be null, putLong will fail on unboxing, where before it quietly sent "null". A test should launch from this adapter and assert that the extras hold a long "id" equal to the match id and a "MatchName" equal to its name.